The Robolectric screen tests each build a resident's ContactData through the test server themselves. They also each repeat the "pick another resident" round trip: click the right icon, check that ChoosePeopleNewActivity was started, and hand back a result by hand. Every test that touches the contact picker ends up with the same noisy boilerplate, which ties it to rule.server and to the picker's internals. I want these tests to read as plain steps instead: open for a resident, pick another resident by name, then assert what the screen shows. That makes them shorter and less brittle when the picker changes.

Right now FollowUpInfoActivityTest calls a local or shared contact(rule.server, grdaid) to put the resident into the launch intent. In anotherResidentIsPicked it clicks iv_right and then does three things by hand. It pulls the started intent, asserts that it targets ChoosePeopleNewActivity, and feeds back an Activity.RESULT_OK with a "contactData" extra built for "500117000000002". HealthDataManageActivityTest, ManagerPlanTest and AppointmentTest repeat the same pattern with contact(rule, ...), and HealthDataManageActivityTest and AppointmentTest with their own ChoosePeopleNewActivity checks, so each copy drifts on its own.

The fix is to lean on the shared Screens helpers. contact(grdaid) resolves a resident without the test passing its server in. pick(activity, name) performs the picker round trip and selects a resident by display name. Other tests already import Screens.contact, so a one-argument form is the natural fit rather than keeping a per-test helper. Picking by name ("李建国") reads like the user action and matches the toolbar assertion that follows. I still call settle() afterwards, because the activity reloads its forms asynchronously. With the helper in place, the Activity and ChoosePeopleNewActivity imports become unused and can go.

pick probably has to find the started-for-result intent itself and fail clearly if the picker was not launched. That keeps the class check the test used to do by hand. It also needs the name to resolve to exactly one resident in the test data. That still needs a look in Screens and whatever contact list the server seeds. The test should still pin down the new toolbar title "随访管理(李建国)" and the four form names for the picked resident. If they hold, the picked contact really reached onActivityResult.